Process-wide state is split across two holder classes: AppState, plus a second one, AppState2, that only carries the foreground flag and the once-per-launch tip flag. This makes it unclear where global state lives. Fold them into a single holder so every reader and writer uses the same class.

Today AppState holds isNewUser and isReady, while AppState2 holds isForeground and tipShown. MainActivity's double-back exit clears AppState2.isForeground but sets AppState.isReady. TipPopManager.checkAndShow returns early when AppState2.tipShown is set and sets it only after a tip is actually shown. The test support reset clears AppState2.tipShown next to the other AppState fields. Nothing about the split helps anyone. It just means two imports and two places to look. Moving both fields into AppState, with short doc comments, keeps their plain static boolean semantics and defaults. I am not wrapping them in accessors, because the existing fields are bare statics and that would be a wider change.

Every reference has to move: TipPopManager, MainActivity, the test reset, and probably other users I still need to grep for. After that AppState2 can go, since nothing should import it. The test helper's reset must keep clearing tipShown so one test's shown tip does not suppress another's. A test should pin that checkAndShow shows nothing once AppState.tipShown is true.